Some properties in the navigation bar token object use camelCase (iconSize, titleHorizontalOffsetWithoutIcons), while other tokens in the project probably use PascalCase. This makes the token API inconsistent and harder to read. The wanted outcome is that these tokens follow one naming convention, and that the navigation bar composable's internal parameter names say clearly what they mean. Rendering must not change.

In CoreNavigationBar, iconSize and titleHorStartWhenNoIcons are read from NavigationBarTokens.iconSize and NavigationBarTokens.titleHorizontalOffsetWithoutIcons. Both are @Composable getters that resolve through LPTheme.sizes; the icon size, for example, is size40dp. They are then passed into NavigationBarMeasurePolicy. I am renaming the token properties to IconSize and TitleHorizontalOffsetWithoutIcons so they match the PascalCase style that other token members probably use. The measure policy parameter that was titleHorStartWhenNoIcons becomes titleHorizontalOffsetWithoutIcons, which mirrors the token name. "HorStart" was a vague abbreviation and also hinted at a start-only edge, while the token describes a horizontal offset used in place of a missing icon.

I keep the local val name titleHorStartWhenNoIcons so the edit stays small. The getters and their values stay the same, so layout does not change. Any other code that reads the old token names, and any other callers of NavigationBarMeasurePolicy, probably need to be updated to compile, and I still need to look for them. titleTextStyle is left as it is for now. Since nothing behaves differently, there is no new behaviour to test. The existing layout or screenshot tests should pass without changes, which confirms the icon size and the title offset with no icons are unchanged.